When radio monitoring is started and then stopped within the short delay before its receiver registers, the delayed registration still runs. The receiver ends up registered, and the monitoring flag reads true after the caller asked for monitoring to stop. This can keep reacting to radio broadcasts and leave a receiver behind. A stop that arrives during that window should cancel the pending registration. Separately, the result of binding to the "com.melrarex.odm.IDangerousService" service is currently thrown away. It should be kept so that later code knows whether the binding succeeded.

When monitoring is enabled, the code queues disables for Bluetooth and GPS. It then posts an anonymous runnable with postDelayed for 750 ms. That runnable registers mMonitorRadios and sets mIsMonitorRadios. The stop branch only unregisters if mIsMonitorRadios is already true. So a stop inside the 750 ms window does nothing, and the runnable registers the receiver afterwards. Monitoring then stays on with nobody left to turn it off.

I want the stop path to cancel the pending runnable. The runnable is anonymous and nothing holds a reference to it, so removeCallbacks has nothing to name. I could keep it in a field, but tagging the post with a token is lighter. I'll post it with postAtTime using this as the token and SystemClock.uptimeMillis() + 750, which keeps the same delay. The stop branch then calls removeCallbacksAndMessages(this) before its existing unregister check. I must not use removeCallbacksAndMessages(null), because that would also drop the queued connection disables and anything else on mHandler. I still need to check that nothing else posts to mHandler with this as the token, or it would be cancelled too. The existing !mIsMonitorRadios guard in the runnable still stops a repeated enable from registering twice.

I also assign the return of bindService to mBound. Until now that value was ignored. mBound is probably what decides whether to unbind later, and that needs a look. If bindService throws SecurityException, mBound is left as it was.

A test should enable monitoring and then disable it before the delay ends. After advancing the looper past 750 ms, no receiver should be registered. Enabling alone should still register after the delay.